The transaction record has a boolean named for EMV being enabled. It does not mean that. It is set when the card being read is the transfer-in card, so the PAN, expiry, track data and entry mode go into the "In" fields instead of the main ones. Comments around it talk about UnionPay versus non-UnionPay cards, which is also wrong. Readers of the card-reading, kernel-selection and mismatch-prompt code are misled about what the branch decides. I want the flag and its comments to say what it really tracks, with no change in behaviour.

Today `isEmvEnabled()` drives several branches. In kernel selection it chooses between `getEntryModeIn()` and the record's own entry mode. When tag 0x5A is read it chooses `setPanIn` or `setPan`. In the MSR service it routes track data to the "In" setters, and in `isIccEntry` it picks which entry-mode byte is checked against `iccEntryModes`. `CardSwipePromptAction` sets it true and `CardPromptAction` sets it false. So it really marks the second card in a transfer, not an EMV capability. The comments "银联 / 非银联" and "UP card" describe something else, and the card-mismatch prompt that adds "转入卡" to the title already shows the true meaning.

I'll rename the field and its accessors to `transferInCard` / `isTransferInCard` / `setTransferInCard` in `TransactionRecord`, including the reset in the initializer. I'll update every caller: the kernel-selection branch, the PAN save after tag 0x5A, `CardMismatchAction`, `MSRService` (track 2 and track 3 paths, including the empty-track resets), and the two prompt actions. I'll reword the comments to "transfer-in card" versus "other cards". In the track-2-equivalent comment, "UP PAN" becomes `panIn`, and I'll note on `panIn` in `TransactionDetail` that it is the transfer-in card number. I'm choosing a rename over a wrapper method or a comment-only fix, because the misleading name is the actual problem. Keeping `isEmvEnabled` as an alias would leave it in place to mislead. It still needs a look whether any reflection or serialization depends on the field name.

This is purely a rename, so behaviour must stay identical. A test should check that with the flag true, a swipe or tag 0x5A fills `panIn`, `expiryIn` and the track "In" fields and leaves `pan` alone. With the flag false it should fill `pan`. Kernel type 0x03 versus 0x01/0x02 should follow the same conditions as before.